The car-list loader in the share-car screen names its three request streams with numbered, meaningless locals (observable, observable1, observable2), so readers can't tell which request is which. I want descriptive names that say what each stream carries, with behaviour left unchanged.

Right now loadPage builds two Retrofit calls, getCarClassAndSeries and getCarPriceCount, both keyed on carTypeId. It merges them, applies SchedulersTransformer.applySchedulers(), and hands the result to a single CarSeriesInfoSubscriber added to compositeSubscription. The locals observable, observable1 and observable2 say nothing about their contents, so the merge line reads as "merge 0 and 1". I'll rename them seriesObservable, priceCountObservable and mergedObservable, after the API call each one wraps or the role it plays. I considered inlining the calls into the merge to drop the names entirely, but that buries two long chains inside one expression and loses the existing comment's anchor.

This is purely a rename. The merge order, the scheduler composition, the carTypeId!! assertions and the subscriber arguments all stay the same. The same cleanup has already been applied to similar numbered locals elsewhere, such as intent1/intent2 and the message or list variables. No new test is needed beyond checking that everything compiles and the screen still loads both series and price counts.